The home screen activity's fields and callbacks have names that say nothing about what they hold. The class that fills the six tile labels is called ProfileCallback. The current banner index sits in offsetX. The parsed settings response lives in paramsBlock2. The floating button's link is cachedKey3. Several list, loader and header fields are also called things like itemsA, featuredLoader or cachedKey2. Reading the activity, or writing tests against it, means keeping a private map of what each one really is. I want these renamed for what they hold, with no change in behaviour.

Right now HomeTest drives the activity through these opaque names. It builds a ProfileCallback and feeds it a response, then checks that tileLabel2 through tileLabel12 all show the same text. That callback has nothing to do with the profile: it parses the body into a map and sets the six tile labels. The banner auto-slide writes the shown page into offsetX. HomeDialogCallback parses the settings answer into paramsBlock2 and branches on it. The FAB's OpenUriClickListener uses cachedKey3 as the link data. The test comments already explain each of these, which shows the names themselves don't.

I'll rename the fields on the activity itself rather than add comments or accessor wrappers. The fields are package-visible and touched directly by several callback classes and by the test, so the names are the interface. The tile callback becomes TileInfoCallback and stores into tileInfo. Its old class probably goes away, and I still need to check that nothing else constructs it. offsetX and offsetY become selectedBannerIndex and nextBannerIndex. paramsBlock2 becomes appSettings and cachedKey3 becomes fabLinkUrl. The loader and listener pairs and their header and param maps follow the same pattern, as do the three item lists, cachedKey2 and pendingIntent2.

This is purely a rename, so every reader and writer must move together. That means HomeDialogCallback and the other callbacks and listeners that reach into the activity, which I still need to sweep. The test should keep exactly its current assertions under the new names. The tile labels still read "24 matches". The selected banner index is still 1.0 after the second slide. appSettings still holds the maintenance notice. The FAB intent's data still equals fabLinkUrl. Any behavioural difference there would mean a reference was missed.